Parsing strings into integers goes through more than one helper, and call sites mix `NumberUtils.parseInt` and `NumberUtils.toInt`. Callers should share one integer-parsing entry point so that malformed or missing numbers behave the same everywhere, including the review status in the React Native talk creator bridge.

In `HXRNTalkCreatorManager`, both places that build the talk-creation event turn `status` into `review_status` with `NumberUtils.parseInt(status.toString())`. Elsewhere the project calls `NumberUtils.toInt` for the same job, in places such as `Ticket.getInventory` and `User.getUidIntType`. Two entry points invite different fallback behaviour for empty or non-numeric input. I want every caller on a single `ParseUtils.parseInt` rather than keeping `NumberUtils` and picking one of its two methods, so that nobody has to choose again.

Here that means changing the import and the two `review_status` calls. The main risk is the fallback. The count holders hide zero or unparsable values, and ticket quantity checks read `getMinBuyCount`. I still need to confirm that `ParseUtils.parseInt` returns the same default as the old helpers for strings like "", "null" or "abc". If it does not, `review_status` and those callers would quietly change meaning. Comments in `Ticket`, `PayColumn` and `HXCommentListViewBinder` still mention `NumberUtils` and need updating. A test should cover numeric strings, blank strings, non-numeric strings and the literal "null", and check that the result lands in `review_status`.